The intersection icon on vehicle markers on the map is unreliable. A marker that overlaps an earlier marker can still end up without the icon, because a later comparison against a marker it does not overlap switches it off again. Any marker that overlaps at least one earlier marker should keep the icon, so overlaps stay visible on the map.

The worker walks from the last marker down to index 1. It casts each entry to Vehiculo and compares its area with the earlier markers in an inner loop. When the intersection b is non-empty it calls showIconIntersection(true) and repaints. Otherwise, if car.intersection() is already set, it clears the icon. So the result depends on the last earlier marker checked, not on whether any overlap exists. An overlap found early is wiped out by a later pair that does not overlap. The simplest fix is to stop the inner loop as soon as one overlap is found. That keeps the icon set, saves the remaining comparisons, and leaves the clearing path for markers with no overlap.

I'm assuming the break only leaves the inner loop and that the outer decrement of max still runs after it. The loop structure around that point still needs a look. I'll also update the class comment and the n(n-1)/2 note to say "at most". A test should cover three markers where the newest overlaps the first but not the second. It should keep the icon whichever order the earlier ones are checked in. A marker with no overlap should have its icon cleared.